The documents test in WrhDocumentsDataTest fails whenever INSIDE_MOVE documents already exist in the store before it starts, for example ones left by another test or created during setup. It asserts that listing and text search return exactly the two documents it creates, so any older documents break it. The test should check only the documents it creates itself and ignore whatever was there before. That way it passes reliably no matter what ran earlier or in what order the tests run.

Today the test creates two INSIDE_MOVE documents, `first` in `hall` with a regulation and `second` in `store`. It also creates one WRITE_OFF document. It then checks that the unfiltered INSIDE_MOVE listing equals exactly {first, second}, that the text search returns exactly [second], and that after deleting `first` the listing is exactly [second]. These are exact-equality checks on a data store the test does not own, so any INSIDE_MOVE document already present makes them fail. The WRITE_OFF document is already screened out by the type filter, so only earlier moves of the same type cause trouble.

Clearing the store before the test would also work, but it touches shared state that other tests may rely on, and it may not be easy through this service. Loosening the checks to "contains" would weaken them. It would stop catching the case where the search returns the wrong extra document from this test's own set. Instead, I take a snapshot of the INSIDE_MOVE uuids through `listRx` before creating anything. I then subtract that snapshot from each later result, using set difference for the full listing and `filterNot(earlier::contains)` for the ordered lists.

I leave the regulation-name assertion alone. It is probably already narrowed by the regulation filter to the regulation this test creates. The validation check and the `deleteRx` and `readRx` checks target specific uuids and need no change. The snapshot has to be taken before `createDocumentRx`, or it would hide the test's own documents. With the snapshot in place, the test still pins down exact membership and order among its own documents.